The two inner classes of the video player carry names that misstate their roles. The class that runs as a playback thread, decoding the video clips onto the GL display, pacing frames and driving its audio companion, is named as if it were a passive output sink. The GL render callback that draws frames onto the display is named so that it reads as interchangeable with the separate surface drawer. Anyone reading the code or the public `player` field cannot tell what each class is. Both should get names that say what they are, with behaviour left exactly as it is.

Today `VideoOutput` extends `PlaybackThread`. Its own doc comment says it decodes the video clips onto the GL display, paces frames by system time, and owns the matching `AudioOutput`, forwarding start, pause, stop, seek and quit to it. It is the active thread that drives playback, yet "Output" makes it sound like a sink parallel to `AudioOutput`. `FrameRenderer` is a `GLDisplay.GLRenderCallback` with its own bitmap, read latch and `active`/`surfaceReady` flags, drawing onto the display. `SurfaceDrawer` is a second `GLRenderCallback` that holds a `FrameRenderer`, and with these names the two are hard to tell apart.

I am renaming `VideoOutput` to `VideoThread` and `FrameRenderer` to `DisplayRenderer`. The first names the class by what it is, a thread. The second names the target it renders to, which sets it apart from `SurfaceDrawer`. Another fix is to rename `AudioOutput` as well so the pair stays symmetric. But `AudioOutput` still reads reasonably as the audio side, and touching it widens the change for no clear gain. I am also leaving field and local names as they are: `player`, `renderer`, the `frameRenderer` field in `SurfaceDrawer`, and the local `output` in the audio-switch path. Renaming those would enlarge the change without making anything clearer about the types.

The places that have to move together are these. The public `player` field's type. Both constructors and their call sites in `createPlayer`, where the video-only and the with-audio variants are picked on `hasAudio()`. The local in the audio-switch branch. The `renderer` field and its construction with `frameLock` and `surfaceLock`. The `SurfaceDrawer` field and its constructor parameter. One easy-to-miss spot is the qualified `VideoOutput.this.quit` inside the anonymous `GLSurfaceFactory` in `destroySurface`. It must become `VideoThread.this.quit`, or it will not compile. Comments also name the old class: the note in `onDrawFrame` about `active` staying false until the first frame, the one on the `lock.notify()` that wakes the thread's `run`, and the `shouldWaitForSeek` doc that mentions `onSeekComplete`. Those should follow the rename so they don't point at a class that no longer exists.

Because both the class and the `player` field are public, code outside this file could name `VideoPlayer.VideoOutput` directly. I believe nothing else does. Still, I'd search the project, including any shrinker keep rules or reflective lookups by class name, before relying on that. `LOG_TAG` and the class's other strings stay as they are, so log output is unaffected.

Nothing about locking, the order of `setLooping(useAudioClock)` and `start()`, the `hasSeparateAudio` path, or surface teardown changes. The risk is limited to a missed reference, and the compiler catches nearly all of those. The comments are the part it won't catch, so I'll grep for the old names afterwards to confirm none remain.

A test can't really see a rename, so the check is that the build succeeds and existing playback behaviour holds. That means a video-only clip list and one with separate audio both start through `createPlayer`, and pausing and switching the audio track still work. Surface destruction while not quitting should still clear `active` and `surfaceReady` on the renderer. Any existing tests that refer to the old nested class names will need the same update.